Some older screens still use a title bar with a title text and an image on its right, and they expect their base activity to let them set the title, change that image and react to taps on it. The base activity offers none of this today, so those screens can't be hooked up to it.

BaseActivity currently only fills the top bar title from getTopBarTitle() in its own setup. Nothing lets a screen set the title text itself, change the right-hand image, or attach a click to that image. The older screens work that way, and the base fragment is being loosened in the same effort so that layout-id fragments fit too. So I want three small public helpers: setting the text of tv_top_bar_title, setting the image resource of iv_settings, and setting a View.OnClickListener on iv_settings.

I use findViewById rather than the binding, because the binding type is generic and won't expose those ids. The catch is that a layout without those ids makes findViewById return null, and the non-null Kotlin call then throws. That is acceptable only because these helpers are meant for the older layouts, and it is worth a look at which screens call them. A test should check that the title text, image and click listener land on the right views.